Screens that call the API pass bare numeric request ids, such as 16 for logout, 19 for join and 4 for the selected post. The callbacks then switch on these same numbers. Nothing ties the numbers together, so a mismatch or a collision is easy to introduce and hard to spot. The ids should be named and shared in one place across all callers.

In PostDetailActivity, callLogoutApi passes the literal 16 to logoutApi.executeRequest. The comment explains that this number comes back as the request id, and that errors reuse the same parameter to carry a status code, such as 401. The same 16 is repeated in LogoutActivity, in MainActivity's click handler, in its onTaskCompleted switch, and in GroupDetailsActivity. I want a shared name rather than a per-class field. The point is that the sender and the switch in onTaskCompleted must agree, and one constant in Constant does that for every screen.

Here I only swap the literal for Constant.LOGOUT_API, import Constant, and reword the comment. The constant probably has to be a compile-time int so it can be used as a case label. It should keep the value 16. It must also not collide with status codes such as 401 that arrive through the same parameter, which still needs a check. A test should confirm that the logout callback still routes correctly and that the 401 error path still behaves as before.